When a CCE workbook's evaluation data can't be parsed, for example because the second-term sheet is missing, the import still reports success. It also deletes the class's existing remarks and saves nothing in their place. A failed parse should instead stop the import, be shown as an error, and leave the existing remarks untouched.

In the evaluation commit closure, the result of CceExcelParser.parseEvaluationData is unwrapped with getOrDefault and an empty map. So a parse failure looks like a workbook with no evaluation data. The later steps still run: students are inserted, old remarks are deleted, and no marks or remarks are written. The user sees success and has quietly lost remarks.

I'll use getOrThrow instead, so the parser's failure propagates out of the closure at that point. That is before step 4 and before any remark deletion. The caller probably already turns exceptions into a save error in uiState, but I need to check that it does and that it sets errorMessage. Checking for an empty map wouldn't work, because a valid workbook can legitimately yield nothing. Once getOrDefault is gone, the CceEvaluationBundle import is no longer used and can be dropped.

The test should build a workbook with a students sheet and InputT1 but no second-term sheet. It should seed a hobbies anecdotal record, then assert that the commit does not reach isSuccess and that the record's text is still there.